The gift-user list adapter, like the other row adapters, depends on helper types whose names have nothing to do with what they do. Its base class is named after a report-validation command, its row listener after a seat count, and its date splitter after a train ticket reservation response. Anyone reading or changing these adapters is misled about what they rely on. The adapters should refer to these shared pieces by names that say what they are: a layout-backed list adapter, a row listener, and general app helpers. Row behaviour must not change.

Today the gift-user adapter extends ReportValidationCommandParams. It splits the gift's date-time with RajaReserveTicket$ReserveTicketResponse.PlaybackStateCompat, using element [1] as the time. Its holder's write methods take a getAllSeatCount listener. If that listener is non-null, the row gets a click handler that casts it to isAirConditioning and calls read with the data. None of these names say what the type is for, so the code reads as if it belonged to train ticketing. The other adapters, for scores, transactions and games, lean on the same types.

I want to change the names the adapters refer to, not the behaviour. The base class becomes LayoutListAdapter, the listener parameter becomes RowListener, and the date splitter moves onto AppHelpers under the same method name, PlaybackStateCompat. Keeping the method names stops the work from spreading into every call's semantics. Adding wrappers or aliases would only leave two names for one thing.

Every adapter that imports the old names has to move at the same time, or the build breaks. The score, transaction and game adapters change alongside this one, and further files probably do too, so I'll search the whole project for the old type names.

The split still has to yield at least two parts, and the cast to isAirConditioning still throws if the listener is any other kind. Neither condition changes here.

A test should bind a GiftsUserModel and check that the title and time text are the same as before. It should also check that a click with a non-null listener reaches read with the bound item, and that a null listener leaves no click handler on the row.